In the account transactions analysis screen, the local variable holding the report launcher is misspelled as "reportLancher". It reads like a typo and makes searching for launcher usages unreliable. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

Inside the click handler of AccountTransactionsAnalyze, the code builds a ReportLauncher for the current activity and stores it in a local named reportLancher. It then calls createReport on it with a params array of "ats", the resolved account name and the password, passing the activity and true. The name is only a misspelling. It changes nothing at runtime, but it breaks searches for "reportLauncher" and looks careless next to the class name.

The fix is to rename the local to reportLauncher at its declaration and at its one use in the createReport call. Because the variable is local to this block, nothing outside the method can refer to it, so no other file needs to change. I am leaving the params order and the comments about the account coming before the password, and about setUseBanner not being called, untouched. A test would not add much. Compiling confirms that both references agree, and the report call keeps the same arguments.